The GDT advert views report their shown, hidden, failed and clicked events by passing a bare 1 as the SDK type. Other advert views do the same with 1 for GDT and 2 for CSJ. Nothing in these calls says which ad network each number means, so it is easy to pass the wrong value or to drift from the shared SDK type definitions. Every report should name its ad network through the project's shared SDK type values. The values sent must stay exactly the same.

Today the anonymous NativeExpressAdListenerAdapter inside NativeGdtAdvertView hardcodes 1 in four callbacks. onRenderSuccess calls onAdvertShown(1), onNoAD and onRenderFail call onAdvertHidden(1), and onADClicked calls onAdvertFailed(1). The same pattern appears in SplashAdvertView, BannerAdvertView and AbstractReadAdvertView, where 1 stands for GDT and 2 stands for the CSJ/TT feed path. Nothing in the call sites explains the numbers. A reader has to know the convention, and a later edit could quietly break it.

I want every call site to use the named SDK type constants in TDAdvertConfig, SDK_TYPE_GDT and SDK_TYPE_CSJ, so there is one source of truth. I prefer that to local constants in each view or a private enum. Local constants would repeat the mapping in four classes and could still drift from whatever the reporting side expects. Before I switch, I need to confirm that SDK_TYPE_GDT is 1 and SDK_TYPE_CSJ is 2. If they differ, this stops being a pure readability change and alters what gets reported. I will also check that the component holding these views can see TDAdvertConfig without a new module dependency.

The change touches the GDT listener in this file plus the splash, banner and read advert views, including reportAction in the splash touch handler. I also need to update the comment in initFeedLoader that mentions onAdvertHidden(2). I will keep the mapping of callback to report method exactly as it is, so only the argument expression changes. A test should pin down that each GDT callback still passes the GDT value and each CSJ callback passes the CSJ value, with those values equal to the previous 1 and 2.